When a QoS audit report query task is cancelled before or during its main query phase, call() still runs on into the final aggregation. It returns report data that is not marked as cancelled, so callers cannot tell the result is incomplete. A cancelled task should always return cancelled data.

In call(), the main query work sits inside a conditional block. That block is probably guarded by the cancellation state. When the task is already cancelled, nothing in that branch runs, and execution falls through to the final aggregation step. The result is ordinary data rather than a cancelled result. I'll add an else branch that logs the cancellation and returns returnCancelled(), so we return before aggregation. That is better than adding another cancellation check inside the aggregation code. While I'm in call(), I'll also format startTime and endTime under a lock on TIME_FORMATTER before logging. The formatter is shared and is probably a non-thread-safe format object, and concurrent tasks log through it.

The test should build the task with an AtomicBoolean already set to true, an empty device list, and collaborators that return null. It then asserts that call().isCancelled() is true. This pins down that a task cancelled before it starts gives back cancelled data and does not fail or aggregate.